Several static fields on GameCanvas have names that don't match what they hold. The table of object types is called gridLevels. Per-type stats sit in collisionMap, emitter definitions in tileFlags, movement routes in levelData, and animation durations in animDelays. Anyone reading Actor or writing tests gets misled. The fields should be renamed to describe their contents, with no change in behaviour. The actor rules test should set up its fixtures under the clear names.

Right now ActorRulesTest fills GameCanvas.gridLevels with rows that are really object types. Each row holds category, stats row, first animation, emitter, half sizes and hit effect. Actor.setType reads the stats row from collisionMap and the emitter from tileFlags. The route lookup indexes levelData by definitionIndex, and actionDuration reads animDelays. None of those names fit. The same problem runs through GameCanvas: gameLevel and gameScore are tile dimensions, counter and phase are the outputs of setAngle, and fading gates input in a way that reads like letterboxing. I'm renaming the fields to objectTypes, actorStats, emitters, routes and animDurations, along with the others. Keeping the old names and adding comments would still leave every call site confusing.

This is a pure rename, so the test fixture values stay exactly the same. The actor helper still builds an Actor from the type's category, now read through objectTypes. The real risk is missing a reference. Every package-private use in Actor and the other tests has to move together, or compilation breaks. Private fields reached by reflective string, such as GameHarness.get("phase") in MathRulesTest, won't fail at compile time, so I need to search for those string keys carefully. The existing tests should keep passing unchanged apart from the names. That, together with a clean compile, is the check that behaviour hasn't moved.